Each test class that starts the app (MemoryLaneTest, SwipeOrganizeTest, HomeRouteTest, SwipeViewModelTest, SwipeRouteTest, FirstRunTest) has its own copy of the same reflective code in its teardown. That code clears the process-wide SwipeNowDatabase singleton so the next test's app opens a fresh one. The reset should live in one shared place, so a change to the singleton only has to be handled once.

Today, after closing any activity scenario, each teardown looks up the private static `instance` field on SwipeNowDatabase. It makes the field accessible and sets it to null. That four-line block is copied across six test classes, and three of them also copy the doc comment explaining why. Each class imports SwipeNowDatabase only for this purpose. If the field is renamed, every copy breaks separately, and a new test class would have to copy it again.

I'll move the reflection into one top-level function in the com.lorletia.swipenow package next to the tests, and carry the explanatory comment over with it. A top-level function fits better than a base class or a JUnit rule, because the teardowns differ in other ways. MemoryLaneTest closes the scenario only if it was initialized. FirstRunTest closes several scenarios inside runCatching. SwipeViewModelTest has no activity at all. Each teardown keeps its own ordering and just calls the helper last, so the activity still closes before the database is dropped. The SwipeNowDatabase imports become unused and go. The behaviour stays the same, so the existing tests running in sequence are the check.